The developer-page click handler has leftover clutter. It reads an unused ad unit ID from MyApps, uses a vague local name, and passes a raw action string instead of the platform constant. This makes the click listeners harder to read and maintain. It should be tidied without changing behaviour.

Today onClick in DeveloperPageClickListener copies MyApps.adUnitIdOne into a local bannerId that is never used. It parses the developer-page address into a variable called parse and builds the intent from the literal "android.intent.action.VIEW". The dead read is the only thing tying this class to MyApps, so that import can go too. Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime and documents intent better. Renaming parse to uri just makes it readable.

I keep the try around startActivity exactly as it is. When nothing handles the view intent, the click should still be swallowed and logged, and the store address must stay unchanged. The sibling listeners (share, rate, cancel-video) carry raw action strings of the same kind, a leftover ad-ID read and a magic Toast length, so I clean them alongside this one. A test only needs to confirm that the started intent has ACTION_VIEW and the same developer-page URI.